The multi-teaser module screen (header, horizontal item list and side spacing) still uses the old module data shape. It reads an item spacing field, treats padding values as ready-made dp values, passes item text as if it could never be null, and styles the header title through the module's masId. The shared module model now uses different names and types, so this screen no longer lines up with it. I want the header, list and clicks to work against the current model again, with the title drawn in the module's configured title style.

Today ModuleHeader draws a non-empty title with renderStyledText, passing a padded Modifier, the title and model.masId. ModuleList spaces its row with model.itemSpacing. ModuleSection puts Spacers of padding.left and padding.right around the scrolling list, treating them as Dp. ModuleItem's remembered click lambda passes item.title, item.text and the model to onItemClick. The model in app.cms.modules now has plain numeric padding and horizontalSpacing fields, a nullable text on teasers, and a titleTextStyling on the module. The sibling module files are moving to the same field names, such as left/right padding, target and the styling properties, so this file should match them.

The smallest fix is to convert at the point of use. The spacers become padding.left.dp and padding.right.dp. The row arrangement becomes spacedBy(model.horizontalSpacing.dp). The title goes through styledText with named modifier, text and style arguments, using model.titleTextStyling instead of masId. The header's padding modifier passes padding.left and the other sides straight to Modifier.padding. I need to check that styledText resolves here without an import and that those padding values are the type Modifier.padding expects, since the spacers convert theirs. For the click, item.text.orEmpty() keeps the callback's String signature and avoids making every caller handle null. The remember keys (onItemClick, item, model) stay as they are. The imports of teaserLayout and renderStyledText are no longer needed.

One edge case is a teaser with no text. It should still report a click, with an empty string instead of failing. A test should tap a picture teaser whose text is null and assert that onItemClick gets the title, "" and the module. It should also check that the header is skipped when the title is empty, and that the side spacers and item gaps match the numeric model values in dp.